In the order list, the code that computes the displayed total (goods price plus freight) holds its two amounts in variables named b1 and b2, which say nothing about what they are. Give them descriptive names so the total is easy to read and check. What users see must stay exactly the same.

The adapter builds each row's money label by turning getSell_price_total and getYunfei into BigDecimal values. It adds them and prints the sum with toPlainString after a "¥" prefix, so a price of 12 and freight of 3 show as ¥15. The logic is fine, but the locals are called b1 and b2. A reader has to check back to the constructors to know which is the price and which is the freight. The comment above explains the sum, but the names do not back it up.

I'm only renaming them to priceTotal and freightAmount. I'm not touching the arithmetic or the string building, and the separate freight label, which still shows getYunfei as-is, stays the same too. The variables are local, so nothing else needs updating. Any test should just confirm the displayed total is unchanged, for example ¥15 for 12 plus 3, and that a value which would print in exponent form still prints plainly.